The analytics helper that builds tracking events for course progress uses bare numbers everywhere it deals with course state. It uses 0, 1, 3, 7, 15 and 31 for the phase a lesson is in and 3 and 4 for the course subject, in the stage label tables, the last_process logic, segment_order and complete_status. These numbers repeat what the project's existing course constants already define, so a change in those constants would silently break tracking. Please refer to the shared constants throughout. The reported event values must stay exactly as they are today.

Today MarsUtil encodes course progress as literal integers. Two maps give display labels per status: stageLabels and shortStageLabels, keyed 0, 1, 3, 7, 15 and 31. Both maps label the first four statuses the same way and status 31 the same way. They differ on status 15, which shortStageLabels labels the same as 7. When a course is not unlocked, the last_process logic picks stageLabels when courseSubjectId is 4 and shortStageLabels when it is 3. For any other subject it falls into a switch over the same six numbers. The module click tracker maps those statuses onto segment_order "1" to "5", and anything else becomes "0". completeStatus treats only 31 as finished.

The problem is that these values are copies of a bit-style phase progression and of subject ids that the codebase already names in CourseConstant. If the two ever drift apart, tracking would quietly send wrong or null labels, and nothing would fail to compile. Every one of these literals should refer to its named constant. Phases 0 to 5 correspond to 0, 1, 3, 7, 15 and 31, and the Go and music categories correspond to 4 and 3. Before I rely on that, I need to open CourseConstant and confirm each constant really holds the value it replaces. Otherwise this stops being a pure rename and changes what gets reported.

I am swapping literals in place rather than reworking the code into something like an enum or a single lookup for segment_order. An enum or new table would be a larger change to behaviour-sensitive analytics code for no functional gain. The existing tables and the if/else chain already express the intent, and they just need to speak in the shared vocabulary.

The switch needs some care. Java only accepts compile-time constant case labels. So the phase constants must be static final primitives, or Strings, initialized with constant expressions. If any is computed or boxed, the switch will not compile and I would need an if/else chain instead. It also matters that no two phase constants share a value. That would be a duplicate-label compile error in the switch, and in the maps it would make a later put silently overwrite an earlier label. The map keys are autoboxed from the constants exactly as they were from the literals, so lookups by courseStatus behave the same as long as the types are int. The equality checks against getCourseStatus() likewise keep their current semantics, whatever that accessor returns.

The edge cases should not move. A status outside the six values still yields null from the label tables and leaves last_process unset in the switch branch. It still produces segment_order "0" and is still "学习中" for complete_status. Phase 0 still maps to segment_order "0" through the fallback, because it has no explicit branch. The explanatory comments still cite the raw numbers. That stays accurate as documentation of the values, so I leave them. No other files need to change because the constants already exist.

A test should lock the observable output, not the implementation. For each of the six statuses, it should check the label from each table and check last_process for subject 4, subject 3 and some other subject. It should also cover an unknown status in each branch, segment_order for all six statuses plus an unknown one, and complete_status for 31 versus everything else. A small assertion that the phase and category constants equal the expected numbers would catch any future drift directly.